The reward dialog misbehaves after being closed and reopened. Registering a dismiss listener resets the dialog immediately instead of when it actually closes, so state carries over between uses. The default payment option is chosen wrongly, and picking an amount can crash when nothing was selected before. The dialog should start clean each time and amount selection should never crash.

Right now `setOnDismissListener` calls the superclass and then `reset()` straight away. That means the reset runs once, at the moment a caller registers the listener, and never when the dialog is actually dismissed. I'll wrap the caller's listener in our own dismiss listener that calls `reset()` first and then forwards to the caller's listener, skipping it when it is null. Calling `reset()` from `onDismiss()` in a subclass would also work. But overriding the setter already claims that job, and the wrapper keeps the caller's listener working. One catch: if no caller ever calls the setter, no reset happens, so I should check whether the dialog sets a listener itself somewhere.

Because state now really resets, `moneyPrePosition` can probably be negative (no prior selection) when a new amount is tapped, and `getAll().get(moneyPrePosition)` would throw. I'll guard that call with `moneyPrePosition >= 0`. In the payment switch, the default case should use `getNoBalanceRewardPay()` rather than `getRewardPay()`. Tests should pin down three things: that reset happens on dismiss, that the caller's listener is still invoked, and that tapping an amount with no previous selection does not crash.